HomeFragment keeps its in-flight download bookkeeping in three maps called lessonCache, subjectCache and courseCache. The names say nothing about what they hold, so the receiver, the adapter and the tests are hard to follow. The fields should be renamed for their real contents, with no change in behaviour.

Today DownloadCompleteReceiver takes the download id from the broadcast and removes it from courseCache to get a URL. It then removes that URL from lessonCache and removes the id from subjectCache to get an ImageView, which it sets to ic_all_true. LessonAdapter checks lessonCache with lesson.id_dow to decide whether to show ic_close. The test reads a Long id out of lessonCache by URL. So the three maps hold URL→id, id→icon and id→URL, and their names hide that. I am renaming them downloadIdsByUrl, downloadIconsById and downloadUrlsById. I am not merging them into one structure, because the receiver needs both lookup directions and the icon separately. A rename keeps the risk low.

The maps stay raw HashMaps, so the receiver still casts to ImageView. Every reader has to move to the new names: the receiver, LessonAdapter, HomeTest, and probably the code in HomeFragment that fills and clears the maps. That last part still needs a check. The existing HomeTest flow pins the behaviour down. Start, cancel, restart, then a complete broadcast should give ic_all_true and an empty downloadIdsByUrl. The disabled and coin paths should leave the map empty.